The slice parameter structs such as MyEditApplyJobAccountStarParam call one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream in their hashCode, __write and __read. Calls like a, d, B and C tell a reader nothing about which type goes on the wire, so the field layout is hard to check and easy to break. These structs should call the descriptive hash, write and read methods by name, with the same field order and the same types as today.

Today hashCode seeds 5381, folds in the type-id string "::app::dc::org::slice::MyEditApplyJobAccountStarParam", then folds pageId, pageType, jobId, id and star through HashUtil.a. __write sends the long fields pageId, jobId and id with __os.a and the int fields pageType and star with __os.d. __read takes longs with __is.C and ints with __is.B, in the same order. The wire layout is sound. The trouble is that nothing in a, d, B or C says "long" or "int", so a slip such as writing star as a long could pass review.

I will use hashAdd, writeLong/writeInt and readLong/readInt, matching each call to the type the old single-letter method handled. I am not going to reorder fields or change their types, because any change to __write/__read breaks the wire format with peers. I will leave the type-id seed in hashCode untouched. The sibling params (MyOneApplyJobParam, MyConfirmApplyJobParam, MyEditApplyJobAccountLabelParam, MyDelApplyJobCommentParam, MyFindApplyJobCommentParam and others) get the same change. The label sequence keeps going through StringSeqHelper. I still need to check that HashUtil and BasicStream actually provide these named methods with matching overloads. A test should round-trip a struct through __write and __read and compare with equals. It should also pin hashCode to a known value, so any reordering in either method shows up.